The class that holds the app's database passphrase and its locked state is named as if it were a privacy access checker. Callers reach it under different names, including an import alias, and ask its locked state in two different ways. I want one clear name that says what it does, used the same way everywhere.

In the notification listener service, onCreate builds a PrivacyAccessChecker from the application context and stores it in a field already called passphraseManager. Elsewhere, the retention worker and the storage layer only call getPassphrase on it to open the database. MainActivity asks isLocked, but the settings screen asks isAccessRestricted. The storage layer imports the class under the alias AppPrivacy. The current name hides the class's real job, which is supplying and guarding the passphrase. I considered a typealias to the old name, but that would keep both names alive, so I rename the class outright. In this service I keep the field name passphraseManager, since it already fits, and only change the import, the type and the constructor call.

The same rename reaches the retention worker, the storage layer (where the alias goes away), MainActivity and the settings fragment. In the settings fragment, isAccessRestricted becomes isLocked. I still need to confirm that the two methods mean the same thing before I merge them. A test should check that the service still builds its passphrase holder in onCreate, and that settings shows the access-off text exactly when the vault reports locked.